Callers across the app, including the feedback screen, alert dialogs, search, the about-me list, the gesture lock, the wallet, the discussion API and VoIP notifications, use a string helper class named StringUtils2 for emptiness checks, length counting and truncation. The "2" suffix is confusing and suggests a parallel or provisional copy. We want every caller to use the canonical StringUtils class from the same infrastructure utils package. Behaviour must not change: the feedback limit of 1000 units, the "<length>/1000" counter and the minimum-length button rule all need to stay exactly as they are.

Today FeedbackFragment counts text with StringUtils2.getLength and checks emptiness with StringUtils2.isEmpty. The send path rejects content whose length is 0 or above 1000 with the feedback_num_limit toast. afterTextChanged writes the counter as length followed by "/1000". It enables the send button at alpha 255 only when the text is non-empty and its length is at least AtworkConfig.FEEDBACK_MIN_LENGTH. Otherwise the button is disabled. The class comment also names StringUtils2.getLength as the unit of measure.

The need is a naming one. The helper should be reached as StringUtils, so I'm switching the import to com.selnotro.atwork.infrastructure.utils.StringUtils. Every call site then changes from StringUtils2 to StringUtils, and the javadoc changes with them so it doesn't point at a name that no longer exists. I could keep StringUtils2 as a forwarding alias, but that would keep the confusing name alive and leave two ways to say the same thing. A one-time rename across callers is cleaner. The same swap applies in the other callers: AtworkAlertDialog, BingSearchFragment2, AboutMeAdapter, GestureCodeLockFragment, MyWalletFragment, DiscussionApi and VoipCallNotifier, plus the remaining files. DiscussionApi also uses truncate, with a limit of 33 and "...".

The risk is semantic drift. StringUtils has to expose isEmpty, getLength and truncate with the same meaning StringUtils2 had. For getLength in particular, the 1000 limit and the counter depend on how it counts units; it may weight some characters differently from String.length(). I still need to confirm that the StringUtils class really carries these methods with matching signatures and null handling, for example a null nickname in VoipCallNotifier or a null URL from the config getters. Only after that can StringUtils2 be removed. Any leftover import elsewhere would simply fail to compile, which is easy to catch.

A test should pin down a few things. Content of length 0 and content above 1000 both produce the limit toast, and exactly 1000 is accepted. The counter string reads e.g. "12/1000" for 12 units. The button enables exactly at FEEDBACK_MIN_LENGTH and not one below. A mixed-script sample should give the same getLength result as before, and truncate should still cut at 33 with the "..." suffix.